The generated activity code for the main screen, and the same pattern in the info screen, is cluttered with redundant local copies of fields, objects built and immediately discarded, and a verbose StringBuilder chain for a single log line. This noise makes the lifecycle logic (handing over from a previous paused instance, raising CREATE and activity_create, menu creation, resume, and the real-size layout) harder to read and review. The code should read directly, with the same behaviour: the same events raised with the same arguments, the same log text, and the same menu and resume handling.

Several spots copy a field into a local of the same name just to use it a line or two later. In onCreate, the else branch copies main.previousOne into a local previousOne before the null check and get(). The info activity does the same with info.previousOne. The CREATE event path copies main.processBA into a local processBA, and onCreateOptionsMenu copies this.menuItems into a local before testing it for null. None of these locals add anything; they only shadow the field. I plan to drop them and let the code read the fields directly. The one thing I still need to check is that nothing inside the previousOne block reassigns the field between the null check and get(). This code probably runs on the UI thread only, so reading the field twice should give the same value.

There are also allocations that do nothing. In the layout routine, _jo is set to a new JavaObject and then immediately overwritten by the ConvertToWrapper result, which builds its own new JavaObject. In _getrealsize, a bare new Phone() is created and thrown away, while the following check calls Phone.getSdkVersion() statically. I want to remove both. For the Phone one I still need to confirm the constructor has no side effects that later code relies on. The ResumeMessage local is only passed to BA.handler.post, so I can construct it inline.

The create log line is built with a StringBuilder and split across two lines. Plain concatenation gives the same string, "** Activity (main) Create " followed by "(first time)" or nothing, then " **". It reads at a glance.

I'm not reaching for broader refactoring, such as pulling out helpers for the previous-instance handover. That would touch structure the rest of the generated code likely mirrors, and it goes beyond a readability pass. A test, or at least a manual check, should confirm these points. The create log text is unchanged for both the first and later creates. CREATE is still raised with main.processBA as its argument. onCreateOptionsMenu still returns false when menuItems is null. A non-first resume still posts a ResumeMessage for mostCurrent. The previous paused instance is still finished when a new one starts.